The event business-class test covers classes bound to a process's creation, to a task's ready, to a form's submit and to the creation of an entity instance. It has nothing for classes bound to a user query's events. A class a designer ties to a query through qry_evt_bus_class could silently stop running when a user opens and runs that query, and no test would catch it. The test should also prove that a query's bound class fires when the query runs through the run-time screens, and that it fires on the event raised before the query reads its rows.

The present test seeds a user class EventMark (type P, loaded by its class name). It binds that class to process, element, form and entity events. It then drives a process through the run-time screens, asserts on what fired, and cleans up in a finally block. Each case first checks ActionCall.databaseReachable() with assumeTrue, so it is skipped when the database of scripts/db.sh is down. Queries are the one bindable owner with no coverage. The qry_evt_bus_class table exists, but nothing here writes a row into it.

I want a separate test method rather than one more step in the process test. A query run has nothing to do with a process instance, and mixing them would make any failure harder to read. The test needs its own fixture, all under id 9922 so it cannot collide with the process fixture. That fixture holds a bus_class row pointing at a new QueryMark class, a query over the users view, and one qry_column on usr_login. It also needs a functionality row with the init URL for query 9922 plus a prf_functionality row for profile 1, so that admin is allowed to open it. The last row binds event 27 in qry_evt_bus_class. Cleanup deletes these rows in reverse dependency order. It runs once before seeding, so leftovers from an aborted run cannot break the inserts, and again in finally.

QueryMark has to extend QueryAbstractClass, not reuse EventMark. The engine probably needs a query-flavoured class to run it for query events, and a separate recorder keeps the two tests from sharing state. It records getFiringEvent() into a static synchronized list. The runtime probably calls it on a request thread, so a plain ArrayList is a risk. The list is package-visible, so the test in the same package can read and clear it. I clear it after seeding and before the calls.

To drive the run I go through RunTimeCall as admin. First comes an init call on /apia.query.UserAction with query=9922, then a refresh call, which is what makes the query fetch its rows. Seeding the query with reg_status 0 and the flag strings given should make it a plain runnable query. I'm not fully sure every flag position is right, and if init refuses the query that needs a look.

The assertion is that FIRED reads exactly [27]. Event 27 fires before the query reads its rows. Event 28 is raised only when a class supplies the rows, and my class supplies none. So an exact list pins the right event, shows the class fires once per refresh, and shows that no unbound event leaks in. If init also raised 27, the list would show it twice, and the test would flag that as well.

Finally, the class comment has to list the query event alongside the others, naming QueryMark and qry_evt_bus_class. The skip note stays as it is.